The request classes are built against an in-house call wrapper and a BaseRequest that lives under several different packages, and some of them even name their factory method differently. They should all return a plain Retrofit call from one shared base class, with one consistent method name.

UserPriceRequest extends network.BaseRequest and returns call.ApiCall<HttpResponse<UserPriceInfo>> from createCall. The service method behind it is UserApi.getUserPrice, which receives kind, userId and type in constructor order. Other requests import BaseRequest from network, app.network, app.network.request or l3, and ApiCall from several packages too. A few of them override fetch, createObservable or createApiCall where the rest use createCall. Pointing everything at request.BaseRequest with a retrofit2.Call return type and a single createCall name gives every request the same contract.

In this file only the two imports and the return type of createCall change. The argument order and the getService cast stay as they are. I'll add no adapter around ApiCall; callers should deal with Call directly. The UserApi service interface probably has to declare getUserPrice as returning Call, and that still needs a look. Anything that still refers to ApiCall has to be updated. A test should confirm that createCall returns a Call carrying kind, userId and type unchanged.